Several parameters and locals in the base activity class have meaningless names like `str`, `i` and `buildOptionsMenu`. The same problem exists in the math utility's clamp. These names make the code harder to read and review. They should be renamed descriptively, with no change in behaviour.

In BaseActivity, `setToolbarTitle` takes a parameter called `str` and `setContentView` takes `i`. In `onCreateOptionsMenu`, the result of `buildOptionsMenu(menu)` is stored in a local that is also named `buildOptionsMenu`. That local shadows the method name visually, which is confusing. I'll rename these to `title`, `layoutResID` and `result`. `layoutResID` matches the name the framework uses for the int overload of `setContentView`. Everything else stays as it is. The toolbar null check, assigning `this.menu`, and calling `findViewById(R.id.toolbar)` before `setupToolbar()` in that overload are all untouched.

MathUtil's `clamp` gets the same treatment in the same pass. `f`, `f2` and `f3` become `value`, `min` and `max`. Its doc comment is updated to use the new names, and it still says the lower bound is tested first. Renaming parameters doesn't affect callers in Java, so no call sites need to change. A test only needs to confirm that clamp behaviour is unchanged, for example that clamp(5, 0, 3) still gives 3.